There is no test yet showing that effects, stickers and GIFs downloaded from the material store appear in the editor's tools and can be placed in a project. Add coverage for this flow, reusing the existing editor-tool test steps rather than copying them, so that a regression is caught.

EditorToolsTest already has two helpers that do what I need. openTool clicks "toolbox_edit", picks an item in the "ln_editor_advance" list and waits for the tool's screen. backToEditor returns the tool's result and reads the editor's mediaDatabase. Both are private, so the new test in DownloadedMaterialInEditorTest can't call them. I could copy them, but two copies of the same flow would drift apart. Making both package-private is enough because the two test classes probably share a package. I keep them static and leave their bodies alone.

The new test opens the fx tool at position 2 and checks that "Star Fall" is listed. It applies the effect, then confirms fxId 5001 and that config.json exists under u3dFxPath. It then goes through the sticker tool at position 5, its "more" store and the detail page. That page can start other services before the download, so StoreFlow needs a runDownload that skips any service that isn't FileDownloaderService. The existing download method also calls runDownload.